The song list, album grid and their shared list base class override fragment lifecycle hooks and fetch their context through one-letter names (a, b, L, N, P, Q, k) and extend a class called g. Nobody can tell which hook is which without cross-referencing, and the comments that describe when callbacks and scroll tracking are active point at those letters too. These fragments should use the standard support-library Fragment lifecycle and context methods by their real names, with the comments updated to match, and no change in behaviour.

Today the list fragments extend `g` from the support package and override `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `L()`, `N()`, `P()` and `Q()`, calling `k()` wherever a Context is needed. In the song list, `Q()` jumps to the current song, registers the MusicManager callback, adds the scroll listener and sets `resumed`. `P()` undoes those steps and clears `resumed`. `N()` removes the divider decoration and `L()` only calls super. The field comments on `scrollIdle` and `resumed` describe their windows as "between P() and Q()" and "between Q() and P()". These names say nothing about timing, and against the ordinary support-library Fragment API they probably don't line up with real methods at all, so whether these hooks are called as intended still needs checking.

I can map each one from what its body does and from its signature. The `Q`/`P` pair registers and unregisters while the fragment is visible, so it is `onResume`/`onPause`. `N` tears down what exists only while the view exists, so it is `onDestroyView`. `L` is `onDestroy`. The `a` overload taking an inflater and container and returning a View is `onCreateView`. The `a(View, Bundle)` overload that finds the RecyclerView is `onViewCreated`. `k()` is used purely to get a Context for layout managers, adapters and `MusicManager.getInstance`, so it becomes `getContext()`. `g` becomes `Fragment`.

The song list's `b(Bundle)` needs more thought. It calls `getRecyclerView()`, adds the decoration and starts `loadSongs`, so it must run after the base class's `onViewCreated` has set the RecyclerView. `onActivityCreated` fits that. I could fold this work into an `onViewCreated` override, as the album grid does, but that would move when songs start loading. This task is a rename, so I keep the same slot. Likewise I use `getContext()` and not `requireContext()` or `getActivity()`, so nothing around null handling changes.

The ordering in `onResume` stays as it is: the initial `scrollToPosition`, then callback registration, then the scroll listener, and `resumed = true` last. The guard in `onPlayStateChanged` (step 1, `scrollIdle`, `resumed`) depends on that order. `scrollIdle` keeps its last value across pause and resume. The album grid's `createLayoutManager` comment depends on `super.onViewCreated()` building the layout manager before `albumAdapter` is assigned, so the span lookup must keep reading the adapter lazily. Only the comment text changes there.

All three files must change together. `BaseListFragment` supplies `onCreateView`, `onViewCreated`, `onDestroy` and the `getRecyclerView()` note "Null until onViewCreated() has run". `AlbumsFragment` registers its callback in `onViewCreated` and unregisters in `onDestroyView`. `SongsFragment` gets every hook renamed and every `k()` replaced. Each comment that names a lifecycle step has to use the new names, or the documented windows would point at methods that no longer exist. Any other subclass of `BaseListFragment` probably needs the same pass, and the `@Override` annotations will make the compiler flag any name I get wrong.

A test would drive `SongsFragment` through the lifecycle with a fragment test harness. It should check that the MusicManager callback is registered only from resume until pause. It should check that `onPlayStateChanged` with step 1 scrolls only while resumed and the list is idle, and does nothing after pause. It should also check that the divider decoration is added once and removed on view destruction. For `AlbumsFragment`, it should pin that `getAdapter()` holds no albums while `albumAdapter` shows them or shows the empty message spanning the full row.